In MyGeekFragment, the field that holds the server's jikequan value (极客圈, geek circle) is misspelled as "jikeuqan". The JSON key and the comments elsewhere in the class use "jikequan", so the field doesn't match them. It is hard to search for and easy to mistype. The blurred background bitmap also has the cryptic name "bB". I'd like the spelling made consistent and the bitmap given a descriptive name, so that the class reads clearly. Behaviour must stay exactly the same: the geek-circle navigation, the grid icon choice and the blurred header background.

The fragment stores several values from the shop-update response in private String fields. One of them is declared as jikeuqan, a transposition of "jikequan". That is the name of the response field it is assigned from, json2Bean.data.jikequan, and of the concept the nearby comment describes. The misspelled field is read in two places. The click handler's case 6 opens MyPublishGeekCircleActivity when it equals "2" and MyThumbListActivity otherwise. The adapter's getView swaps in geek7 for position 6 when it equals "2". There is also the comment before myadapter.notifyDataSetChanged(), which names it. Separately, the blur handler stores the result of BrulBitmapUtils.blurBitmap in a local called bB before wrapping it in a BitmapDrawable for bg.

This is a pure readability fix. I'll rename the field to jikequan everywhere: the declaration, the assignment, the "2".equals check in the click handler, the icon check in getView, and the comment that lists what the grid depends on. I'll rename bB to blurred, since that's what it holds. The blur radius of 25 and the null guard on blurImage stay as they are.

I'm deliberately not touching the util's own misspelled class name, BrulBitmapUtils. Renaming a class ripples into other files, and this edit is meant to stay confined to this fragment. The other terse fields, such as bra_size, sel_id and is_normal, mirror server keys or are fine as they are, so I'm leaving them alone. Because the field is private, no class outside this file can reference it. The rename should only need to be consistent within this file, and the compiler will flag any use I miss.

There's no logic to test beyond confirming nothing changed. After a build, a response with jikequan "2" should still show geek7 at grid position 6 and open the my-publish screen. Any other value should keep the default icon and open the thumb list. The header background should still blur when a portrait bitmap is available.